The movie detail section's data-binding class refers to the observable holders it watches, and to the helper that writes text into its three TextViews, by short, unclear names. These do not match the lifecycle and data-binding libraries' public API, so the class cannot be built or understood against those libraries. It also cannot receive its view model through the generic variable entry point that layouts, includes and adapters use, so only a direct typed call works. It should use the libraries' real public types and text adapter, and accept the view model generically like the other bindings.

Right now this binding watches four observables from MovieDetailViewModel: title, status text, star count and favorite. Each has its own registration slot, 0 to 3, and its own dirty bit, 0x1, 0x2, 0x4 and 0x8. onFieldChange casts the incoming object to a type written as androidx.lifecycle.r with the matching generic parameter. The per-field handlers and the locals in executeBindings are declared with that same type. When the masks 0x34, 0x32 and 0x31 match, the three TextViews are filled through a call named androidx.databinding.a.g_2.a. Those names are unclear. They do not resolve to anything in the public lifecycle or data-binding API, so the file only makes sense against some unknown shortened surface.

What the view model really exposes for these fields is probably MutableLiveData. That is what I plan to type every cast, parameter and local as. The call that sets the text is the stock TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes a TextView and a CharSequence. The values being passed are already plain Strings, including viewModelStarCount1, so nothing about the values or the dirty-mask logic needs to change. Only the types and the call target are renamed. Slot numbers, bit values and the fieldId == 0 guard stay the same.

The second gap is that the class has no setVariable override. The data-binding framework and any generic code, such as an include passing the parent's view model down or a RecyclerView adapter, set variables by id through setVariable. Without the override, setting BR.viewModel does nothing, and the detail section stays unbound unless someone calls setViewModel directly. I am adding the conventional override. It compares the id to BR.viewModel, casts to MovieDetailViewModel, delegates to setViewModel and returns true. Any other id returns false. That needs an import of jp.alsania.fairchance.BR. I am not adding a parallel typed path or special-casing callers. Delegating keeps the dirty-flag handling in setViewModel as the only place that runs.

Edge cases. A null variable goes through the cast and into setViewModel with null, which executeBindings already copes with because every value falls back to null or false when viewModel is null. A value of the wrong type throws ClassCastException at the cast. That is the normal contract for generated bindings, and I am not hiding it. An unknown id returns false, so callers can tell the variable was not taken.

The same problem runs through sibling bindings, and they need the same treatment. The movie detail content binding needs its setVariable and MutableLiveData types for commentLoading and showProgress. The login binding needs its import of r replaced and a setVariable taking SnsLoginViewModel. The modal binding needs its short framework calls replaced by DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings, and its getIsLoading replaced by isLoading. Other files in the project probably have the same names. I still need to check that BR.viewModel is actually generated under jp.alsania.fairchance, since the R import here comes from com.sainohakkutsu.

A test should check four things. setVariable(BR.viewModel, vm) returns true and leads to the same bound text as setViewModel(vm). An unrelated id returns false and leaves the binding untouched. After posting new values to title, statusText or starCount and running pending bindings, only the matching TextView changes. Last, a favorite change alone does not trigger the text writes guarded by the 0x34, 0x32 and 0x31 masks.